In the skater list, a row whose item has no players (null or empty player list) keeps showing the player names, images and countries from whatever item that recycled row displayed before. Such rows should show no player information at all.

In `SkaterAdapter`'s bind code, player views are only touched inside the `!item.playerList.isNullOrEmpty()` branch. When the list is null or empty, nothing is assigned. Because RecyclerView reuses row views, a row that earlier showed players keeps its old names, thumbnails and flags. The comment above the check even says so. The fix is to give the empty case an explicit else branch. There I hide every player view: `txtFPName`, `mcvFPImg`, `imgFPCountry` and `txtFPCountryName`, and the same four second-player views. I prefer hiding over clearing text and images, since clearing would leave empty boxes.

Once rows can be hidden, the non-empty path must show them again. I set `txtFPName` and `mcvFPImg` visible at the top of that branch. The second-player and country views already get their own visibility inside that branch, for example `txtSPCountryName` from `isOrganizationCodeNull`. I still need to check that each of them gets its visibility set on every path, so nothing stays hidden after reuse. A test should bind a populated item, rebind the same holder with an empty list, then bind a populated item again. It should check that stale values are gone and the views come back.